Equality checks across the codebase, including the composite-key-hash checks in DownloadsContent, go through an unclear helper, p8.i_2.a. Readers have to look it up to learn what it does. These checks should use the standard Kotlin null-safe equality call, so the intent is obvious and behaviour is unchanged.

In DownloadsContent, two layout blocks compare the composer's current slot value, composer1.I(), with compositeKeyHash or compositeKeyHash2. They call w3.a_2.r to write the hash when composer1.O is set or the values differ. That comparison goes through p8.i_2.a, a name that says nothing. Elsewhere it is used for data-class equals, list lookups by QueueItem id, and a serializer default check, so it is probably a null-safe equals wrapper. Swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps the logic the same but makes it readable. I still need to confirm that p8.i_2.a really is plain null-safe equality, with no identity shortcut or special case, before replacing it everywhere.

The same replacement goes into the other composables, the equals methods, the lookup loops, and the serializer. A test should check that the hash is written on first composition, skipped when the stored value is equal, and written again when it differs. It should also check that null on either side compares correctly.